In the share menu setup of GameActionDetails_Fragment, a local variable is named mShareActionProvider. The "m" prefix is the convention for member fields, so readers may take this local for a field. It should be renamed to a plain local name so the code reads correctly. Behaviour must not change.

Inside the method that builds the share menu, I find the menu item for menu_item_share and cast its action provider to AzimovShareActionProvider. The result goes into a local variable called mShareActionProvider. That local is used twice more: once to register an OnShareTargetSelectedListener, and once at the end to call setShareIntent with the text/plain send intent. The "m" prefix wrongly suggests a field, so I'm renaming the local to shareActionProvider. The other option would be to promote it to a real field, but nothing needs it to outlive this method, so a plain local name is the honest fix.

Every use is inside this method, so updating those three spots covers it. Still, I should check that nothing else in the class declares or expects a field with the old name, and that no inner class refers to it. There is no behaviour to test beyond the build succeeding and sharing working as before. The same cleanup pass also removes a needless temporary in Game_Fragment.onCreateView.